If the user presses back during the intro screen, the app still opens the main screen about two seconds later, even though they have left. Backing out of the intro should really leave the app, with no main screen appearing afterwards.

Right now onCreate posts a Runnable to a fresh `new Handler()` that starts MainActivity after 2000 ms. Nothing keeps a reference to that handler, and nothing cancels it. When the activity is destroyed early, the pending message still fires and launches MainActivity.

I'll post the launch on the existing `titleHandler` instead and override onDestroy to call `titleHandler.removeCallbacksAndMessages(null)`. I could keep a field for the launch Runnable and remove only that one. But `titleHandler` probably also drives the `threadTitle` character reveal, and clearing everything on it also stops those updates from running against a dead activity. That is worth confirming when I make the change. The 2000 ms launch delay and the 1900 ms last-dot timing stay in step because neither value changes. If onDestroy runs after the launch has already fired, removing nothing is harmless. A test should press back before 2000 ms and check that MainActivity never starts. It should also check that a normal wait still launches it.